The image-loading entry point in the glide package is called ImageLoader2, which is an awkward name, and every caller has to use it. Rename it to plain ImageLoader so callers read cleanly, keeping the same singleton behaviour and methods.

Today the abstract entry class in com.tencent.karaoke.glide is ImageLoader2. It hands out a lazily created GlideLoader through a double-checked getInstance() backed by a volatile field. Callers reach it through ImageLoader2.getInstance(): this span parser prefetches remote images with it, and other callers include a head loader, share-thumbnail code, activity cleanup and the tests. The "2" suffix carries no meaning for callers, so I am renaming the class to ImageLoader. I am not adding a forwarding alias, because an extra abstract type would leave two names for one singleton.

The rename touches the class declaration, its getInstance return type, the synchronized lock target, the instance field, and GlideLoader's extends clause. Every import and call site must follow, including a comment in KtvActivity. Other files probably still use the old name, so a project-wide search is needed before building. Behaviour should not change. The existing GlideLoaderTest and glide-module tests, once moved to the new name, should still show that prefetch reports success and that display falls back to the placeholder and error drawables.